The app's dependency component exposes its providers under names that do not match what they hold. `session` returns the `TaskRepository`, `repository` returns the `UserSession`, and `clock`, `validator`, `parser` and `exporter` hold the membership, quota, data-source and profile objects. Readers and test authors have to look up each cast to know what they are getting. The providers should be named for what they provide, so that call sites read correctly.

Right now the navigation test pulls the task repository through `app.component.session.get()`. It logs in through `app.component.repository.get()` cast to `UserSession`. Each name points at something else, and only the cast tells the reader what comes back. The same mismatch runs through the route graph, the provider factory, and the profile, screens and scroll-capture tests. The DI module also imports classes under misleading aliases such as `TaskRepository as TodoRepository` and `UserSession as AccountRepository`. I'm renaming the component fields to `taskRepository`, `userSession`, `membershipRepository`, `quotaRepository`, `dataSource`, `profileViewModel`, `taskFlowRepository` and `jsonResponseParser`, and dropping the aliases. Adding accessor functions on top of the old fields would leave the confusing names in place, so I'm not doing that.

This is a pure rename. Each field must keep returning the same object, and `router` stays as it is. Every reference across main code and tests has to move together, or compilation breaks. Other call sites probably exist and need a search. The existing tests cover the change: `routesAndBack` and `backClosesAnOpenSheetOrDialogFirst` should behave exactly as before with the new names.